MatchPredicate and ElementMatcher still expect tags.TagTree values. The anchor model now carries Anchor objects, both a model's own (female) anchors and the (male) anchors it hangs by. Anchors cannot be filtered by name or by shared values until these matchers accept them.

Right now MatchPredicate casts whatever Condition hands it to TagTree. Then, for kind 0, it calls ElementMatcher.matchName, and for any other kind it checks the candidates. ElementMatcher's helpers take TagTree too, and they use only a name field and an any(predicate) method. Anchors now live in AnchorSet as typed InnerArray<Anchor> items and connectors, and AvatarDecoder builds Anchor instances. So passing them through this predicate would throw ClassCastException. I am retyping the cast and the helper signatures to app.anchor.Anchor instead of adding a parallel predicate. The matching logic only needs name and any, which Anchor should probably provide, and I need to check that it does.

The behaviour stays the same. Name matching ignores case, value matching is exact, and a non-String child value still throws. Any code that still builds these predicates over TagTree needs a look. A test should pin down the kind 0 versus other-kind dispatch on Anchor inputs, case-insensitive name matches, and the candidate value overlap.